The section binding for the All Apps list exposes its grid as `sectionGridRecycler`, while the layout gives that view the ID `sectionGridRecyclerView`. Field names in view bindings are supposed to follow the view IDs, so callers can predict them from the layout. The mismatch makes code harder to read and search. Callers should reach the grid under the name of its ID, consistent with how the other binding classes are being brought into line.

Right now `ItemAllAppSectionBinding.bind` looks up `R.ViewIds.sectionGridRecyclerView` and keeps the result in a local called `sectionGridRecycler`. It leaves the block through the `missingId` break if the lookup comes back null, and otherwise passes the view to the private constructor, which stores it in the public field of the same shortened name. `sectionTitleView` already matches its ID, and the root cast to `LinearLayout` is fine. The only problem is the name: it drops the "View" suffix that the ID carries. The same drift exists in other bindings, such as `mainTabs` against `layoutMainTabs` and `mineTitleText` against `tvMineTitle`, and those are being renamed to match their IDs as well.

I'll rename the field, the constructor parameter, the assignment and the local in `bind`, and nothing more. Keeping the old name and adding an alias would make the class disagree with how bindings are normally named, so I'll rename it outright. Behaviour does not change: the ID lookup, the null check, the argument order and the cast all stay as they are. The real work is outside this class. Every caller that reads `sectionGridRecycler`, probably the All Apps adapter or view holder, needs updating, or the build breaks. A compile-time check is enough to confirm this. A small test could still bind a section layout and check that `sectionGridRecyclerView` is non-null and is the view with that ID.